The home screen's pull-to-refresh is tied to a custom listener interface instead of the standard SwipeRefreshLayout callback, so the swipe gesture is probably never delivered to it. It also calls a HomeActivity reload method by a name that no longer matches. Pulling down on the home screen should reload usage data for the period currently picked in the spinner.

HomeAdsListener implements refresh.RefreshListener together with AdStateListener. Its onRefresh reads the spinner's selected position and passes it to homeActivity.loadUsageData. The ad callbacks only write log lines. The refresh type is a project-local interface, and the activity's swipe layout probably expects SwipeRefreshLayout.OnRefreshListener. That mismatch, plus the outdated method name, keeps this class from compiling against the rest of the project. The reload method on HomeActivity is called loadDataUsage, so the call has to use that name.

The cleanest fix is to implement androidx's OnRefreshListener directly. Its single method is already onRefresh(), so the body needs no adapter or default bridge. A default bridge like OnIndexSelectedListener is only needed when the signatures differ. AppUsageCallbacks and BackgroundForegroundCallbacks get the same swap, so all refresh handlers stay consistent. The existing comment says the refresh indicator is not reset here, and I keep that behaviour. Whether loadDataUsage clears the spinner state still needs a look in HomeActivity. A test should check that onRefresh calls loadDataUsage with the spinner's current position.